Several places cast values to types they already have, such as the node-id list taken from the request filter in the nodes health page service. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

When fetching by keys, the health page service reads the node ids from request.requestFilter and casts them to List<Long>. The field's declared type, probably List<Long> or a generic parameter that resolves to it here, already gives that type, so the cast adds nothing. It only draws a redundant-cast warning and suggests the type is less certain than it is. Dropping it leaves the assignment and the later call to nodeService.getNodesByIdsInParameterSequence unchanged. I still need to confirm the field's declaration, because if it were Object the code would stop compiling. That failure would show up at build time rather than at runtime.

I'm doing the same cleanup wherever it applies. In the event filter entity, the typed entityManager.find calls already return the requested class. In the LDAP config DAO test, getIdString is evidently reachable on the id without casting to UuidEntityId. The existing tests cover behaviour, so no new test is needed beyond a clean compile.